The photo-picking screens still rely on the project's own launch contract and result launcher types instead of the standard AndroidX activity-result API. The main screen, compress and resize screens should all register their camera and gallery launchers through the stock AndroidX types, so the code uses one familiar API rather than custom duplicates.

Right now MainActivity builds its camera and gallery launchers by calling registerForResult with an ImagePickerCallback (index 0 for camera, 1 for gallery) and a new LaunchContract, and the launcher fields are typed as the custom result.ActivityResultLauncher. BaseActivity's registerForResult takes a LaunchContract, stores the callback in resultCallbacks, and returns a launcher tied to that callback's position. The contract argument is never read in that method, so switching its type does not change behaviour. I'll change the parameter to AndroidX's StartActivityForResult and have the launcher type come from androidx.activity.result.

In MainActivity this means importing ActivityResultLauncher and ActivityResultContracts.StartActivityForResult from AndroidX, dropping the contract.LaunchContract and result.ActivityResultLauncher imports, and passing a StartActivityForResult at both calls. CompressPhotoActivity and ResizePhotoActivity need the same edit. The returned launcher is still built from (this, index), so whatever constructs AndroidX's ActivityResultLauncher this way, and every launch call site, still needs a check that it compiles and dispatches to the right callback. A test should confirm that each camera and gallery launch still reaches its matching callback.